The doctor detail screen in the select-doctor flow has nowhere to show the products tied to a doctor's business opportunity. The goods list for that screen needs rows that each show one product's name and specification, as the server returns it in the `name_spec` field. Sales reps can then see which products an opportunity concerns without leaving the screen.

SelectDoctorDesActivity is already a large activity that fetches doctor data as HashMaps, builds the detail page, and launches DoctorThreeActivity with extras such as isThree. It already uses WzAdapter for another list, but nothing here can turn a list of product maps into rows. The need is a small row adapter. The shared MyBaseAdapter in the adapter package is a better base than a bare BaseAdapter, because most of the other new list adapters extend it too. From the way they use it, it probably supplies `mContext`, `data` and the count/item boilerplate. I only need to pass the activity's `mContext` and the list, then override getView.

I'm making it an inner class rather than a separate file in the adapter package. It is used only by this screen and needs the activity's `mContext`, so a non-static inner class can reach it. The row inflates `item_doctor_goods` when there is no view to recycle, then sets `tv_name` to `name_spec` joined to an empty string. That is the same pattern as the sibling adapters. It also means a missing key prints "null" rather than crashing, which I accept for consistency. I need the ViewGroup and MyBaseAdapter imports, and the layout with `tv_name` has to exist. Wiring the adapter to the goods ListView and filling it from the response still needs a look. A check should confirm that each row shows that item's name_spec and that recycled rows update correctly.